The unified catalog list has three display and feedback problems. When fetching an SBE item's profile fails, the error is only logged and the user sees nothing happen. In the SRM item binding, the "entitled" icon is always shown, even for items the user is not entitled to, unlike the list variant. The rating filler view and bottom line break are shown for every SBE template when they only belong with bundles. The wanted outcome: a service-unavailable message on a failed profile load, consistent with the rest of the app, and icons and separators that match each item's actual data.

Right now the onError callback for the SBE profile fetch logs "failed to get sbe profile" and stops. The user taps an item and nothing happens. RequestActionsUtils already has showServiceUnavailableError, which the app uses when a profile cannot be loaded. Calling it here gives the same feedback everywhere, which is better than inventing a new toast or dialog in this helper. It takes an AppCompatActivity, so I cast the context. That is probably always an activity in this flow, but it is worth checking the call sites before relying on the cast. The comment should also stop saying the user gets no feedback.

In bindSrmItem, with isFullCatalogEnabled true (the default when the flag is missing) and mSBEEntitledIcon non-null, the icon is set to VISIBLE whatever the entitlement. The list binding a little further down already uses item.getExtData().isEntitled() to choose between VISIBLE and GONE, and its comment calls out the difference from bindSrmItem. I use the same expression in bindSrmItem and change that comment from "Unlike" to "Like", so the two paths agree. One edge case: the preferences lookup calls getContext() on mSBEEntitledIcon before the null check runs, so the null guard does not protect that line. I leave that as it is. Both paths also assume getExtData() is non-null, and that needs a look for SRM items.

In the rating section, mRatingFillerView and mBottomLineBreakView are forced to VISIBLE for every template. They should only appear when sbeExtData.getTemplateType() == SbeExtData.TemplateType.BUNDLE, and be GONE otherwise. Setting GONE explicitly also matters because of view recycling: a holder that last showed a bundle must not keep the separators when it is rebound to a non-bundle item. A null template type compares unequal and gives GONE, which fits the explicit null check on the bundle branch right after.

Tests should cover these cases. In bindSrmItem, an unentitled item hides the icon and an entitled one shows it, with the flag on or absent. A bundle template shows the filler and line break, and any other or null template hides them, including when a holder is rebound from a bundle to a non-bundle. A failed profile fetch calls showServiceUnavailableError with the activity.